In ProcessMessageState, TransactionProcessor and OnlineDecisionState, the local variable holding the kernel's process message builder is named `acquired`. That name says nothing about what the object is, so the code is harder to read. Rename it so the name says it is the builder, with no change in behaviour.

Each of the three states looks up the kernel id from the terminal host. If ProcessMessageBuilders.entries has an entry for that id, the state fetches the ProcessMessageBuilder into a local named `acquired`. It casts it to DefaultProcessMessageBuilder, calls buildProcessMessage with the connection, sends the resulting Command and proceeds. ProcessMessageState passes null and true, while the other two pass their tlvSet and false. The name `acquired` reads as if a lock or pooled resource were taken, which is misleading here, since it is just a map lookup.

I'm renaming it to `builder` in all three places at once so the sites stay uniform. The calls, the arguments, the cast and the control flow stay exactly as they are. The variable is local to each block, so nothing else depends on its name. The existing tests for these states should pass unchanged, and no new test is needed.